The news loader's method names describe when it is called (older or newer items arrived) instead of what it does with the count it receives, which makes the list updater hard to follow. The loader's methods should be renamed to say what they do, without changing how the news list behaves.

In NewsListUpdater.run I loop up to activity.offset, fetch each item from newsLoader, and either append it (loadMode 1) or insert it at the top, counting trimmed rows in removed. Afterwards I restore the scroll position and pass removed to the loader. In the first branch, probably the append path, that is onOlderLoaded; otherwise it is onNewerLoaded. Those names describe an event, but what the loader really gets is a count of rows that were dropped. The generic getItem is also vague next to the other loaders.

This is a pure rename with no change in behaviour. getItem becomes getNewsItem, onOlderLoaded becomes markItemsRemoved and onNewerLoaded becomes markItemsDiscarded. The arguments and the setSelectionFromTop arithmetic stay as they are. The loader class has to rename these methods too. NewsScrollListener's loadOlder and loadNewer calls move to requestMore and refresh(false), and I should check for other callers. A test should confirm that the item order, the selection positions and the counts passed to the loader are the same as before.